The invoice screen still reads cart items through `activity.cart.getItems()` and builds tax rows with `createTaxView`. The rest of the inventory screens now go through the activity's adapter product map. The invoice should use that same map for its totals and show the tax breakdown as summary rows. That way it stays consistent with the cart.

`initTotalsAndFetcher` builds a `DiscountCalculator` from `activity.orderDetails`, `activity.cart.getItems()`, the action and `activity.productData`. The cart screens and the product list now take the selected items from `activity.adapter.getProductMap()`. `InventoryActivity` also sets `this.selectedProduct` from the stash where it used to set `this.cart`. So the invoice is probably reading a collection that is no longer the real selection. I will pass `activity.adapter.getProductMap()` so the totals come from the same data the cart shows. The map may be empty, and the calculator should still handle that.

In the tax loop, each handler from `TaxFactory.handlerFor(code)` currently produces a view through `createTaxView`. The invoice only needs a read-only line per tax code with its amount and the inter-state flag, so I will call `createSummaryView` with the same arguments. I still need to check that every `TaxHandler` implementation provides it. A test should confirm that the invoice totals match the adapter map and that each non-null handler adds one summary row.